The startup-trace code in TaskRunnable casts each StartupTraceMetric builder's result back to StartupTraceMetric before adding it to the subtrace list. The casts are redundant noise that makes the code harder to read. They should go, while the subtraces built and their order stay exactly the same.

In the app start trace block, I build up to three subtraces. "_astui" is always present. "_astfd" and "_asti" are added only when appStartTrace.k is non-null. Each one comes from a StartupTraceMetric.Builder and goes into arrayList, which is then passed to metricBuilder.addAllSubtraces. Every build() call is wrapped in an explicit (StartupTraceMetric) cast. Since the builder is typed as StartupTraceMetric.Builder, build() probably already returns StartupTraceMetric, so the cast does nothing except add clutter. I still need to confirm that return type, and the element type of arrayList, before dropping them.

I am only removing the three casts. I leave the builder setup, the names, the timing arithmetic and the conditional on k alone, so the behaviour should be identical. If build() turns out to return a supertype, compilation will tell me right away. Otherwise no logic changes. Existing tests of the subtrace names, ordering and the k-null case should keep passing unchanged, and no new test is needed.